Attendees are the odd one out: the repository has to be built through a separate implementation class, while agenda and speakers repositories are built directly by name from their local and remote data sources. Attendees should follow that same pattern, so tests and the app's graph can wire it the same way.

Today the provider in AuthModule imports AttendeesRepositoryImpl and returns it, built from an AttendeesLocalDataSource (appDatabase, appExecutors) and an AttendeesRemoteDataSource (appExecutors, networkHandler), typed as AttendeesRepository. The new content tests build AgendaRepository and SpeakersRepository straight from their data sources, and they need the attendee repository built the same way. The graph written by hand also now pulls in AuthModule, so this provider has to construct it the way everything else does. I will make AttendeesRepository the concrete class. The other option, keeping the Impl and pointing tests at it, would leave attendees split that way along with sponsors and analytics.

The provider keeps its signature and return type. It just constructs AttendeesRepository with the same two data sources, and the Impl import goes away. Any other references to AttendeesRepositoryImpl still need a look so nothing breaks. A test should build the repository from real local and remote sources and pin down fetching, caching and the empty and error callbacks.